The player screen no longer fits the current services and tracking libraries. The publish-point request type, the shared media-params base type and the service callback methods it relies on have all been renamed. The program and game params builders now use common setter names. The screen should work against these libraries with no change in what the user sees. It must still fetch the stream address, request continuous highlights when asked, show the localized error on failure, and attach program or game analytics to the media it opens.

The player activity keeps a publish-point request in a field typed as PublishPointRequest. When the incoming stream type is GameWrapper.StreamType.FULL_CONTINUOUS_HIGHLIGHT, it sets that request's type to CONTINUOUS_HIGHLIGHT. fetchStream gives the request to a fresh PublishPointPresenter. The anonymous ServiceCallback overrides onError, which shows the localized "nl.player.error" message, and onSuccess, which builds mediaSource from the response path. createMediaSource declares its params as BaseMediaParams and fills them differently per wrapper. ProgramParams gets setProgramId and setProgramName. GameParams gets setGameId, setGameName, setGameDate and setIsGame. Both take their stream type from publishPoint.getStreamType().

The services side now has PPTRequest. It carries the same nested RequestType.CONTINUOUS_HIGHLIGHT, and its getStreamType returns the "gs" parameter as a string. The tracking params now share generic setters: setId and setName, plus setGameStartDate and setTeamGame for games, under a MediaParams base. AnalyticsTracker is moving to these same readable classes and setters, in place of the earlier types whose names were unclear. As far as I can tell, the callback interface now calls its methods onErrorResponse and onResponse. The old names no longer override anything, so this file has to follow.

I could leave a thin subclass or alias still named PublishPointRequest, or wrap the new params in a local adapter, and keep this activity untouched. That would leave two names for one request, and the adapter would drift from the tracking library. The calls map one to one, so I rename in place instead. I keep the field, parameter and local names such as publishPoint, and I keep the control flow exactly as it is. The only thing that differs is the API surface. I map setGameDate to setGameStartDate and setIsGame to setTeamGame. I still pass game.getDate() and game.isGame() as before, and the id is still String.valueOf(game.getId()).

Ordering has to survive. The success callback assigns this.mediaSource before openMedia runs, because openMedia opens nothing while mediaSource is null. Only the method name around that assignment changes. The highlight type is still set only when status is non-null, is a StreamType and equals FULL_CONTINUOUS_HIGHLIGHT. Every other status leaves the type unset. The stream type passed to the params is whatever "gs" holds. If nothing set it, that is probably null, and I pass it through without adding a default. The numeric type stays 1 for ARCHIVE or LIVE_DVR games and 0 otherwise. Analytics are still attached only for programs and games.

Other places need a look too. PublishPointPresenter.loadPublishPoint has to accept a PPTRequest. Every other ServiceCallback implementation in the app needs the same method rename, or it will silently stop being invoked. Whoever builds the request before it reaches this activity also needs checking, because the PPTRequest constructor takes a context, a MediaType and an id. Anything else importing BaseMediaParams or the old params setters has to move along with AnalyticsTracker.

Tests should pin a few things. PPTRequest should send enum names in lower case, so setType(CONTINUOUS_HIGHLIGHT) yields "continuous_highlight" under "rt", and getStreamType should echo what setStreamType stored. For createMediaSource, a game wrapper should yield GameParams whose id is the string form of the game id. An archive game should give type 1, and a plain wrapper should carry no params. On the callback side, the ServiceRequestTest answers should reach onErrorResponse and never the success listener: a geo block should arrive as a GeoBlackoutException and notify observers, and a non-JSON body should arrive as a ParseError.